Several test helpers (ExamHelp, CourseHelp, MainPagesTest) each carry their own copy of the code that registers a user at the stub server, logs in, writes the greenDAO StorageUser row, sets sxb_u1/u2/u3 and updates the application's user. These copies can drift apart. Tests should get a logged-in user from one shared place, so the login-screen behaviour is reproduced the same way everywhere.

Each helper's login takes or builds an account number, registers it with password "123456", logs in through State, and copies userid, username and token into a StorageUser. It inserts that row into the "sxb_db_normal" greenDAO database and stores the username, the row key and true under sxb_u1, sxb_u2 and sxb_u3. Finally it calls updateUser on BaseApplication. ExamHelp reaches the server through state(), while the others call StubServer.get().state directly. Only the nickname differs: MainPagesTest derives it from the account, the others use "考生".

I'll put this once in Host, which the helpers already import, as login(account, nickname). It reads the state from StubServer.get() itself. The account-number generation stays in each helper because the prefixes differ. Then ExamHelp only delegates, and its imports of StorageUser and PreferenceUtils become unused, so they go. GreenDaoManager and BaseApplication are probably still used elsewhere in the file, so they stay. A test should check that after login the StorageUser row exists, that sxb_u2 holds its key and sxb_u3 is true, and that the app's current user carries the returned token.